On the lung cancer screen, the symptoms section only ever shows the first four symptoms from the server response. A fifth symptom is read but never displayed, even though the screen has space for it. Separately, if any part of the response is missing or malformed, the loading dialog never goes away and the main content stays hidden, so the user is stuck behind a spinner. I'd like the fifth symptom (name, description and image) to appear like the others. A bad or partial response should still close the dialog and show whatever content was parsed.

In handleResponse the parse loop walks over `SymptomsType` and fills views by index. Branches exist for indices 0 through 3, ending with `tv_symptom4`, `tv_symptom4_title` and `iv_symptom4`. Anything past that is ignored, and the comment says so. The whole parse sits in one try block. At its end, `sv_main` is made visible and `ProgressHUD.dismissDialog()` is called. The catch block only prints the stack trace. Any throw, such as `optJSONObject` returning null for a missing section and the next call failing, skips both steps. The dialog opened in getData then stays up and `sv_main` stays hidden.

For the fifth symptom I'll add an `i==4` branch after the `i==3` one, in the same shape as the others. It sets `tv_symptom5` from the description and `tv_symptom5_title` from the name, and loads the image into `iv_symptom5` through `UrlImageViewHelper` with `R.drawable.profile` as the placeholder. These views are referenced here but I still need to confirm they are declared and bound to layout ids in this activity. If they aren't, this won't compile or will crash on null. If the array has fewer than five entries, the fifth views simply keep whatever the layout gives them, as the other slots already do. Entries beyond index 4 are still dropped, so the comment moves to "0 to 4".

For the failure path I'll make the catch block also reveal `sv_main` and dismiss the dialog. Sections parsed before the throw then stay visible instead of being hidden with the rest. A finally block would be tidier in one sense, but the success path already dismisses inside the try. Calling these in both branches keeps the existing layout of the code readable and avoids calling them twice. I'll also update the comments in getData and above the reveal so they describe the new behaviour. Both steps run on the UI thread as the success path does, probably fine since handleResponse already touches views.

A test should feed a response with five symptoms and check that the fifth title, description and image are set. It should also feed a response missing `SymptomsSection`, or a later section. There it should check that the progress dialog is dismissed and `sv_main` is visible, with the sections parsed before the failure filled in.